On the airplane transit page, the alert area drawn on the map has no size that reflects how far the transit alert actually watches. After the map's markers are cleared, the loaded flight's sun and moon transit paths are not put back. The page should show an alert circle of the alert's real radius and redraw each transit path in its body's colour. The task that loads the page also needs to reach the page's view.

Today the panel calls `showAlertArea` with only the current point and two colours. The map therefore cannot draw a circle that matches the alert's watch distance. The map interface now takes a radius in metres, so I pass `AirplaneAlertManager.alertRadius` and keep the colours as they are. The marker refresh after `clearTransits` and `clearMarkers` currently adds departure and arrival points labelled by name. The map's `addMarker` is now about transit paths: it takes a `StopTable` and a body index, 0 for the sun and 1 for the moon, and the overlay colours the path by that index. So I feed it the planner callback's `startDate` and `endDate` tables and use each table's `count` as the body. Those property names are unclear for what they hold, so the comment explains them. Any `count` other than 0 will be drawn in the moon's colour, so I should confirm the planner only produces 0 or 1.

The existing null checks stay: the callback can be null, and so can either table. `clearTransits` also drops the flight track. I still need to look at whether `setTrack` and `refreshFlight` are called after these additions, because the overlay probably draws nothing until `refreshFlight` runs. The load task that fills the page refers to the panel's `view`, so I add a `view` property that returns `rootView` alongside the existing `getRoot()`.

A test should check three things. The circle's radius should equal the alert radius. A table with count 0 should be drawn in the sun's colour and one with count 1 in the moon's colour. A null callback or a null table should be skipped without errors.